The click listener for the premium plan buttons uses meaningless names such as i, obj, i2, i3 and i4 for its constructor parameters and locals. This makes the dispatch on kind and the plan-selection check hard to read and review. The names should say what each value is, and the click behaviour must stay exactly the same. Sibling listeners with the same shape should get matching names.

PremiumPlanClickListener takes an int and an Object in its constructor and stores them in the fields kind and target. In onClick it copies them into locals named i and obj and switches on i. Case 0 casts the target to MainActivity and works with its cancelDialog. The default branch casts it to PremFragment, reads selectedPlan into i4, and only stores 1 and calls selectPlan(1) when i4 != 1. There are also the unclear locals i2 and i3, which just read MainActivity.DEFAULT_FLAG and PremFragment.NO_PLAN_INDEX and are never used. Nothing here is broken. The naming is the only problem, and it hides intent.

I will rename the constructor parameters and locals so they match the fields: kind, target, defaultFlag, noPlanIndex, selectedPlan. I am tempted to delete the unused reads of DEFAULT_FLAG and NO_PLAN_INDEX. Reading a static field can still trigger class initialisation, though, so I keep them and only rename them. That keeps the edit purely cosmetic. The comparison against 1 and the selectPlan call stay as they are. ClickDismissOrPremiumListener and ClickSwitchListener share this shape, so I am giving them the same names for consistency. A test should confirm that clicking an already-selected plan 1 does not call selectPlan, and that another selection switches to 1 and calls it once.